The app's storage code opens and seeds its bundled SQLite database from a fixed location written out as a literal under /data/data/ with a hard-wired package name. That only works when the app is installed under exactly that package on a device with that data layout. Anywhere else, including under a Robolectric host that starts the app from its launcher screen, the copy and open go to the wrong place and fail. The database should be found and copied wherever the running Context keeps the app's databases, so startup works on any install and in tests.

Today `openDatabase` and `reopenDatabase` build the database path by prefixing the name held in `first` with a literal "/data/data/com.example.gradeapp/databases/". `copyDatabaseIfMissing` uses the same literal in both of its branches, type 6 and the default. It checks whether the file exists, creates the directory if needed, and streams the asset of the same name into a `FileOutputStream` there. That package name is probably not the one the app actually runs under. Even where it matches, the literal assumes a device layout. A Robolectric run keeps app data in its own temporary tree, so the existence check, `mkdir` and `SQLiteDatabase.openDatabase` all point at a directory that is not the app's. The new start-up test, which walks from `SplashScreen` onward, needs this to work.

The cause is the hard-coded prefix, so I want one place that asks the framework. The storage role already keeps a `Context` in `fourth` and the database name in `first`. `((Context) fourth).getDatabasePath(first)` gives the real file, and its parent is the databases directory. I'll add a small private helper that returns that parent with a trailing "/". That way every existing `dir + name` concatenation keeps its shape and its behaviour on a real install. I prefer this to a package-based string built from `getPackageName()`, because that would still assume the /data/data layout. I also prefer it to a shared constant, which would only move the wrong value. `getDatabasePath` is what `SQLiteOpenHelper` itself uses, so `DataDbHelper` and the copy agree on one location.

Edge cases: this class gives `first` through `fourth` different meanings per type, and the helper casts `fourth` to `Context`. So it must only be called from the database paths, where that cast already happens for `getAssets()` and the `DataDbHelper` constructor. The directory creation still uses `mkdir`, which, as the comment says, makes only the last level. If the parent of the databases directory were missing, that would still fail, and it deserves a look under the test host. The helper is called three times in each branch of `copyDatabaseIfMissing`. That is cheap and leaves the logging line and the open flags as they are. The rest of the project probably contains other literal "/data/data/..." paths that still need checking.

A test should pin down that, with a plain application Context, the path handed to `openDatabase` equals `getDatabasePath(name)`. It should also check that after `copyDatabaseIfMissing` the file exists there with the asset's contents, for both the type 6 and default branches. The end-to-end start-up run should get past the database open instead of failing on a missing directory.